The category banner adapter is written against cryptic, unclear names: its base class, diff callback, equality helper, map builder, click callback type, view holder type and label resource ids. It does not read or build cleanly against the standard RecyclerView and Kotlin runtime APIs. Its diff comments also describe item identity and content equality backwards. I want the adapter expressed with the standard list-adapter and diff-callback types and the app's own string resources. Identity should follow the category type name, and contents should follow full item equality. Then the list diffs correctly and the code can be maintained.

The adapter extends a base class called p_2 and builds its diff callback from h_2.f_2. It compares values through l_2.a, builds its label map with h0_2.i over o_2.a pairs, and types its click callback as xe.l_2. Rows are fetched with this.g(position), and the holder type is RecyclerView.d0_2. Labels point into ResourceIds2. None of these names say what they are. From how they are used, they are probably the RecyclerView ListAdapter, DiffUtil.ItemCallback, the Kotlin equality intrinsic, pair and map builders, a one-argument function type, ViewHolder and getItem. So I move the file onto those real names: ListAdapter, DiffUtil.ItemCallback, Intrinsics.areEqual, TuplesKt.to with MapsKt.mapOf, Function1, RecyclerView.ViewHolder and getItem. The label ids come from R.string.

The diff callback matters most. Its two overrides are named a and b, and their comments describe a as identity through full object equality and b as content through the type name only. That is backwards for a banner list. If identity is full equality, a change to the image URL makes DiffUtil treat the row as removed and a new one inserted, instead of the same row with new contents. I assign full equality to areContentsTheSame and the type-name comparison to areItemsTheSame. A row keeps its identity while its type name stays put, and a change to any field, the URL included, still triggers a rebind. The comments get rewritten to say that.

I could keep the opaque method names and only fix the comments. But the types are what make the contract readable and let the compiler check the overrides against the real DiffUtil.ItemCallback. A cleaner alternative would be generic parameters on ListAdapter and a typed Function1. I keep the raw types for now, since bindHolder already casts the result of getItem and the bridge onBindViewHolder casts to CateViewHolder. Narrowing the generics would ripple into callers of the constructor, and those still need a look.

Some behaviour stays the same. bindHolder still returns early on a null item, so that holder keeps whatever it last showed. The label map still sends both the Chinese and English category names to one string each, for example "Bluetooth headset" and "蓝牙耳机" both to bluetoothHeadset, and "Bluetooth audio" to desktopSpeaker. I need to confirm that every R.string entry named here exists with that exact name. That includes bluetoothHeadset, desktopSpeaker, headMountedHeadphones, smartGlasses, boneConductionHeadphones and sleepHeadphones, and the R import must point at com.dalteria.tesna.R.

The same pattern appears in the wallet and pay-list adapters, which also use h_2, p_2, l_2 and the string helper w_2, and the colour adapter also uses l_2 and w_2. Those probably need the same conversion, with their own a and b overrides mapped to the right DiffUtil methods. I should check each one's semantics rather than copy this mapping blindly. Wherever ResourceIds2 is still referenced elsewhere, it needs checking before that class can go.

A test should cover three diffs. Two items with the same type name but different URLs should count as the same item with changed contents, so the row is rebound in place rather than removed and inserted. Items with different type names should count as different items. Identical items should report equal contents. Another check is that every key in typeLabelResIds resolves to the intended R.string id.